The news list adapter does not compile against the list framework. NewsAdapter imports and implements ItemDelegate, overrides getLayoutId and registers its three row delegates through addItemDelegate, but the multi-type list adapter it extends works with a different delegate contract. It also imports Logger from a utils.log package, while logging across the app is being consolidated under a single logger. The news feed's poster, multi-image and single-image rows should build and render through the shared delegate mechanism again, and this file should use the one common logger, so the app builds.

NewsAdapter extends MultiItemTypeAdapter<Headline> and, in its constructor, registers PosterDelegate, MultiImageDelegate and SingleImageDelegate. Each delegate returns a row layout from getLayoutId: item_news_poster, item_news_multi or item_news_single. MultiItemTypeAdapter, as it now stands, exposes only addItemViewDelegate and takes ItemViewDelegate<T>. It asks a delegate for its layout through getItemViewLayoutId, picks a view type through isForViewType, and binds a row through convert. So the current names, ItemDelegate, addItemDelegate and getLayoutId, no longer match anything the base class calls. The file also imports Logger from utils.log, and several other classes are moving their logging to com.soldalin.mpa.logging.Logger.

I'll point the imports at ItemViewDelegate and at the consolidated Logger, switch the three registrations to addItemViewDelegate, and rename each getLayoutId override to getItemViewLayoutId. I'd rather conform to the base class than add an ItemDelegate shim or an addItemDelegate alias. CommonAdapter already builds on ItemViewDelegate, so a second contract would only split the codebase. The isForViewType and convert bodies keep their names and can stay as they are. I still need to check that every Logger call in this file exists with the same signature on the new class.

Registration order stays poster, multi-image, single-image. It now decides the view-type key, because addItemViewDelegate keys each delegate by the registry's current size. The comment says the three conditions never overlap, so order should not decide which delegate handles a row. That matters: getItemViewType returns the first match and throws IllegalArgumentException if no delegate matches. A test should feed one Headline of each kind and check that the expected layout is inflated. It should also check that a Headline satisfying none of the conditions is either impossible in the feed or handled, since it would now throw.